Comment and reply click handlers hand a comment request to the input bar or comment panel through several differently named methods: showReply, reply, showInput, openInput, setRequest and show. Callers should all use one consistent method name for this, so the API is predictable and easier to maintain.

In this listener, a reply click builds a request and, when the context is a FixNavActivity, TopicMainActivity or TopicListActivity, passes it to that activity's getInputBar() via showReply. In any other context the click does nothing. Sibling listeners do the same job under other names: openInput, setRequest and show on InputBarController, and reply and showInput on the comment panel. The names look like they mean different behaviour, but each call just hands over a CommentRequest. I am settling on setCommentRequest as the single name and will update every caller, not add aliases next to the old names. Old names kept as aliases would let the drift come back.

The controller and the panel class still need a look. I have to confirm that the old methods really do the same thing before I fold them into one. If any of them also opens the keyboard, the merged method has to keep that. The same clean-up also renames setCommentListener, backspace and onKeyboardToggle in TopicListActivity. The new onKeyboardChanged takes its parameters in a different order: keyboardHeight now comes before rootBottom. Every implementer and every place that fires it must follow the new order. A test should check that a reply click in each of the three activities delivers the request to the input bar, and that any other context stays a no-op.